When a request fails in the baby-guide list fragment, only the loading dialog closes. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the footer stuck and the page counter advanced. The UI should show the failure cleanly so the user can retry.

In the `onError` callback I currently cancel the loading dialog, show the "请求失败" toast and reset `isOnLoadMore`. Nothing stops `swipe`'s refresh indicator, so a failed pull-to-refresh keeps spinning. If the failure happened during load-more, the adapter is never told. Its footer probably stays in the loading state, and `page` keeps the value that was presumably incremented before the request. The next attempt would then skip a page.

I will always call `swipe.setRefreshing(false)`. The load-more cleanup goes inside an `isOnLoadMore` check: clear the flag, decrement `page`, call `adapter.loadMoreFail()`. Keeping it conditional matters, because a refresh failure must not touch the page counter or the footer. I still need to confirm that the load-more path really increments `page` before sending the request, or the decrement would be wrong. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves `page` unchanged.